Folder rows in the list still hold their selection state through the generic media SelectionPresenter, while folder tiles are moving to the quick-save screen's presenter. Rows and tiles should share the same quick-save presenter so that selection behaves consistently across list and grid views.

FolderRowHolder keeps a public field, selectionPresenter, typed as media.selection.SelectionPresenter, next to the FolderListener presenter, the grid-mode flag, the tag position and the ActionRequest. The matching tile holder is switching its folderState field to QuickSaveScreenPresenter, so the row holder would be the odd one out. Whatever binds a row would then have to pass in a different presenter type than the one it passes to tiles. I am retyping the field to QuickSaveScreenPresenter and importing it, and I am keeping the field name so callers only have to deal with the new type.

After this, every place that assigns or reads selectionPresenter on a row holder needs a check. Those callers should probably hand over the quick-save presenter, and any calls into SelectionPresenter-specific methods have to exist on the new type. The SelectionPresenter import may become unused once nothing else in the file refers to it. A test should bind a row in both grid and list mode and confirm that toggling selection goes through the quick-save presenter.